The sprite drawing code is hard to follow because its static drawing state has misleading names. The field that holds the rotation is called a tint mode, the blend mode and blend image are called overlay alpha and overlay image, the blur amounts are called mirror values, and the filtering flag is called "useAlpha" and is read through a method called "isPaused". Parameter names are just as confusing: a scale's y value is named "alpha", and a rotation angle is named "mode". Please rename these so they match what they do. Drawing behaviour must stay exactly the same.

The Sprite class keeps its draw settings in static fields that drawFrame copies into the cache object. drawFrame calls cache.setRotation(tintMode), cache.setBlur(mirrorX, mirrorY) and cache.setFiltered(useAlpha). It then calls cache.setBlend(alpha, overlayImage), where alpha is overlayAlpha, forced to 0 when overlayImage is null. So the cache already names these values correctly, and only Sprite names them wrong. The public isPaused() returns useAlpha, and Sprite2 uses it to choose between g.drawLine and StringTable.drawLine. That is a choice about filtered line drawing, not about pausing.

I will rename the fields to match the cache setters they feed: rotation, blendMode, blendImage, blurX, blurY and filtered. isPaused becomes isFiltered, and setOverlay becomes setBlend. A comment would be cheaper, but the names are spread over the draw paths and the save/restore blocks, so a comment would not help readers there. Matching the cache's own vocabulary means a reader can follow one value from Sprite into the cache without mapping names in their head.

The parameters need the same treatment. setScale(int x, int alpha) really takes x and y. The four-argument draw passes its last argument straight into the rotation field, so it is an angle, not a mode. setSequence takes a parameter called frameIndex, which shadows the instance field frameIndex that interpolateFrame reads. That is an accident waiting to happen, so I will call it sequenceIndex, since it indexes into frames to pick the sequence. In interpolateFrame I will drop the local alias seq and read the sequence field directly. Before doing that, I need to check the loop-wrap branch, whose body I have not re-read closely. If anything in it reassigns sequence, reading the field afterwards would give a different result from the old snapshot. If nothing reassigns it, the two are the same.

isPaused is public, so it is a caller-visible rename. Sprite2's type-4 line branch has to switch to Sprite.isFiltered(), and I need to search the whole project for any other callers before I rename. The overlay and blend renames are private static, so they stay inside this class. I will also check that no caller depends on the parameter names, which is unlikely in Java.

Behaviour must not move at all. In the plain draw, the condition that picks drawFrame over sequence.paint still needs the same fields: tint not equal to 0xFF808080, rotation non-zero, either scale not 1024, blendMode non-zero, or blurX or blurY greater than 1. The four-argument draw still saves tint, rotation, scale and the blend pair. It then sets scale to 1024 and clears the blend, draws, and restores the saved values. Both restore sequences must stay in their current order and with their current arguments. The null-image rule, where a blend mode without an image becomes mode 0, has to survive the rename unchanged.

For tests, I want to pin down the values handed to the cache. The four-argument draw with a given angle should pass that angle to setRotation with the blend cleared, and afterwards the static state should equal what the existing restore code leaves behind. A non-zero blend mode with a null image should reach setBlend as 0. isFiltered should report the same flag that reaches setFiltered, so Sprite2 keeps picking the same line-drawing path. Finally, interpolateFrame should return the same blended colours across a loop wrap as it does today.